When a table from a binary PowerPoint file is imported, the result is wrong. The table comes in with the right number of rows and columns. But cell text often ends up in the wrong cell or is lost, and the row heights and column widths do not match the table's size on the slide. Each cell's text should land in the cell where its shape sits, and the grid's sizes should agree with the slide's anchors, so the table looks like it did in PowerPoint. Neither behaviour has a regression test yet.

In ShowShapeFilter, a table group's row heights and column widths are collected, sorted and then turned into hHeights and vWidths. The row properties array is turned into rWidths the same way. All of them pass through UnitConverter.toEmu. The comment there says this conversion happens after sorting, so the anchor comparisons in findCellPosition and computeSpan see the converted values. Those comparisons match each cell shape's anchor against the running grid edges. The cell anchors are not in EMU. So the edges and the anchors are in different units, and the lookup places text in the wrong cell or in none. The widths and heights stored on the TableGrid and rows are off by the same factor.

The fix is to convert with UnitConverter.convert at all three places. That probably produces the same units the shape anchors use elsewhere in this filter. Then the grid edges and the cell anchors can be compared directly, and the stored row heights match the document's units. I could instead convert each anchor to EMU before comparing. But that means touching findCellPosition and computeSpan and every anchor read, and it would still leave the stored sizes in a unit the rest of the document may not expect. Changing the one conversion step keeps the sort-then-convert order and the comparison code as they are. I still need to check that nothing downstream of TableGrid or TableRow relies on EMU values.

Edge cases: rowPropertiesArr can be null, and that guard stays. A cell text that sits on the first row or column, or on the last, tests both ends of the edge search. If the units are wrong, those cells are the ones most likely to fall outside the grid.

The test should build a real table with POI. It makes a 2 by 3 HSLFTable with text "a" at cell (0,0) and "f" at cell (1,2), anchored at 50, 50 with size 300 by 100. It writes the file out, reads it back, and serializes the slide's drawing container. Then it runs that through ShowShapeFilter into a fresh ShowDoc slide. It should check that the first shape is a ShowTableShape with 2 rows and 3 columns. It should check that "a" and "f" are in the expected cells. It should also check that the two row heights add up to 2000, which pins the unit of the grid sizes.